Several local variables across the code generators have misspelled or cryptic names: fileanme, yl, pages, minput, and a helper called isR. This makes the code harder to read and search. Rename them to clear names without changing any behaviour.

In ApiAndroidJsonData, the method that writes the generated Java class takes the API name into a local named fileanme. It then uses that to build filedir/<package path>/<name>.java, where the package dots have already been turned into slashes. The typo does no harm at runtime, but it reads badly and trips anyone searching for "filename". I'll rename the local to filename in its declaration and at its one use in the classfile path. The directory creation, the canonical path handling and the saveM call all stay as they are.

The same cleanup belongs in the sibling classes. ApiIosJsonData has the same fileanme for its .h and .m paths, and yl can become useClass. ApiInfoList's pages really holds package names. AutoAndroidXml's minput is an output stream. ApiInfo's isR is private, so renaming it to isRead means updating only its callers in that class. Because these are purely local renames, the generated file paths must not change. An existing generation run producing identical output is the check that matters.